The tab control shows the right page when a user clicks a tab, but nothing outside it can find out that this happened. Code that wants to react to a tab switch has no way to hear of it short of polling getSelected. That blocks things like loading a page lazily or updating other controls. I would like the control to follow the standard AWT item-selection contract, so listeners can register in the usual way. They should be told which tab index the user picked, and they should also be able to ask which tab is currently selected.

Today TabControl is a plain Panel. doSetSelected switches the visible page, moves the tab's row next to the pages and repaints the strip, and its notify flag already records whether the user picked the tab. setSelected passes notify as false, but nothing reads the flag, so there is nowhere to hook in. The natural fit is for the class to implement ItemSelectable and keep its listeners in an AWTEventMulticaster chain, as AWT's Choice and Checkbox do. That is better than a custom Vector of listeners or a new listener interface, because callers already know addItemListener and removeItemListener. Both methods are synchronized, like doSetSelected.

The notification belongs at the end of doSetSelected, after the page and strip have been updated, so a listener sees the new state. It must fire only when notify is true, so a call to setSelected from code does not echo back to the listeners. It must also be skipped when the multicaster is null. The event is an ItemEvent with the control as source, ITEM_STATE_CHANGED as its id, the index boxed as an Integer for the item, and SELECTED as the state change. getSelectedObjects returns that same Integer in a one-element array, or null when _selected is -1, which the interface allows for an empty selection. I am not sending a DESELECTED event for the tab that loses the selection. Listeners only hear about the new pick.

The test needs reworking, since it reached into TabWindow internals. With two long tab titles in a narrow frame, each tab should take a row of its own. The test can then work out the click point from the strip component's own height and width. Clicking the upper tab should make getSelected return 1 and show the green page. It should also deliver exactly one event, whose getItemSelectable is the control and whose state change is SELECTED. The initial selection of tab 0 must not count as an announced event.